The community detail tests leave two screens unchecked. Nothing confirms that the device list on a community's detail page (for example 秋水苑) can be filtered through its picker dialog, paged forward, and searched by device ID, or that the "现有设备" count is shown correctly. On the settlements screen, nothing confirms that choosing a start and end date in the filter narrows the list. Because of this, regressions in device search, paging, or date filtering would go unnoticed. Add coverage so that these user-visible behaviours are exercised end to end against the seeded data.

CommunityDetailTest opens a community through `detail(...)`. Its changeLogAndSettlements test walks from community7 into the settlements and checks one entry's info: amount, payee and remark. It never touches the filter, and no test drives the device list on the detail page. I am adding a test, devicesAreSearchedAndPaged, against 秋水苑. It first waits for the ListView to hold 6 rows and checks that R.id.yw reads "现有设备:6套". It then taps R.id.gotu, which should open an AlertDialog. Through ShadowAlertDialog I pick the first item and confirm, and the list should drop to 5. That suggests the option filters out one device, though I should check which filter it applies.

Next the test taps R.id.down and expects a page with a single row, ID:86130006. That pins down both the page size and the ordering under the filter. Last, it types 86130003 into search_text, taps search, and waits for exactly that one row. The final search wait compares count and text together, because loading is async and an intermediate state could otherwise satisfy a weaker condition.

For the settlements part, I am extending the existing test rather than starting a new one, since `settle` is already open there. The test taps ll_edit and idles the main looper so the dialog fragment attaches. It finds the fragment by the tag "CustomDialogFragment" and sets its start and end TextViews directly, to 2024-03-01 and 2024-03-31, instead of driving a date picker, which would be brittle under Robolectric. It then taps update and expects one row.

Setting the text directly only works if the fragment reads those TextViews when update is tapped. I still need to confirm that. I also need to check that the seed data has exactly one March 2024 settlement and six devices for 秋水苑. The test needs the ShadowAlertDialog import.